The embedded map WebView currently lets its page pull in plain-http resources and read arbitrary local files and content-provider data. The map only needs its own bundled page, so it should be limited to that. It must still load and render the map from the app's assets, while other local files and content URIs stay unreadable.

In the constructor of AMapWebView, on Lollipop and later, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. setAllowFileAccess and setAllowContentAccess are both true. So the page can mix http resources into its loads and open any file:// path or content:// URI the app can reach. The map page lives under file:///android_asset, and Android serves asset URLs even when file access is off. That means I can set file access and content access to false without breaking the page load. For mixed content, I'm switching to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, since nothing should depend on insecure subresources.

I'm leaving the two file-URL flags alone, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page's scripts probably depend on them, and that needs a separate look. The risky edge case is the map's own scripts, tiles or styles. Any of them still fetched over http would now be blocked, so those URLs need checking. Callers that pass local file paths into the view also need a look. A test should show that the asset page loads and draws the map, and that a file:///sdcard or content:// load is refused.